The camera permission request in CameraPermissionFragment passes a bare 6000 as its request code. PermissionFragment does the same, so one code is duplicated as an unexplained literal across files. The request code should be named and kept in one shared place, so it can be read and changed once.

Right now CameraPermissionFragment asks for android.permission.CAMERA with requestPermissions(perm, 6000). A comment explains that 6000 is the request code, and PermissionFragment repeats the same number. The project already keeps shared values in QRParam. Page states in MainFragmentActivity and CropScanFragment are moving to QRParam names at the same time, so the camera request code belongs there too, as QRParam.REQUEST_CAMERA. A separate private constant in each fragment would let the two copies drift apart. Any onRequestPermissionsResult code that compares against 6000 would need to use the same name, so I still need to look for one.

In this fragment the change is the QRParam import plus the new argument. I'll trim the comment, since the name now explains the code. The behaviour is unchanged. cameraGranted stays false, rationaleShown is still set after the request, and the scanner still opens only when a later onResume finds the permission granted. A test should check that the request goes out with the same code value as before, and that a second denied check shows the dialog rather than asking again.